On the privacy settings screen, the teenager-mode row shows "open" whenever the user is signed in, whether or not teenager mode is actually on. It should say open only when teenager mode is enabled, and not open otherwise. The label must also be correct after the user returns from the teenager-mode screen.

The screen sets teenModeText in onResume so the label refreshes after TeenagerModeActivity closes. The condition it checks is AccountConfig.isLoggedIn(), though. Any signed-in user therefore sees "user_privacySettings_index_isOpen", even with teenager mode off. The account settings object now lives in the config package, and it treats teenager mode as on while the teen-mode password is set. It offers isTeenModeEnabled() for that, so I point the condition there and leave the refresh in onResume. I also move the imports for AccountConfig and StringResources from common to config to match the rest of the app. I fix the comment too, since it names the wrong dependency.

Other screens called isLoggedIn() for unrelated checks, and those probably need a look as well. SearchFriendFragment, for example, now uses isSecretModeOn(). A test should pin down that the label shows isNotOpen when there is no teen password and isOpen once one is set. It should also check that resuming the activity after the password changes updates the text.